In the "my premium" list, each row holds a nested product-detail list, and scrolling makes it misbehave. As rows are recycled, the gaps between detail items keep growing. A row whose record has no per-product entries can also show the product details of whichever earlier record used that view before. Each row should show only its own products, with even spacing no matter how much the user scrolls.

In convert, every bind adds a fresh MyItemDecoration to rvProductDetail. The nested RecyclerView belongs to a recycled row view, so decorations pile up on each rebind and the item offsets compound. The method also sets an adapter only when getPer_product() is non-null and non-empty. When the list is empty or null, the previous adapter stays attached and the stale products show. The comment above the check even describes that behaviour.

I want the decoration added exactly once per view. A tag on rvProductDetail marks that it has been decorated. The other option is to remove decorations before adding a new one, but a tag check is simpler and leaves the item decoration count alone. I have to confirm nothing else in the project already sets a tag on this view. For the empty and null case, I set the adapter to null and rewrite the comment to match. setLayoutManager still runs on every bind, which I leave as is. A test should bind a recycled holder several times and assert that itemDecorationCount stays at 1. It should also bind a populated row and then an empty one, and assert that the nested adapter is null.